Several Robolectric test classes each repeat the same block of steps to connect a racket sensor before the real test starts: open the device screen, advertise the sensor, tap it in the list, wait, then close the screen. Each copy can drift from the others. The wanted outcome is that tests get a connected sensor through one shared step, so the connect flow is defined once and kept consistent.

In TraningDetailActivityTest, before the class-start button is pressed, the test builds a DeviceCotroller20160729 activity. It advertises the sensor twice at -60, idles, and clicks the first row of R.id.device_list. It then calls RealTimeActivity_20160801Test.settle() and finishes the device screen. Reaching into another test class for its settle helper is brittle. Realtime_New_ActivityTest, KillPkFragmentTest and DeviceInfoActivityTest each have their own private copy of settle and of the same connect block. SensorHost already owns place and advertise, so it is the natural home for the connect flow and for settle.

I'm adding SensorHost.connect(sensor), which returns the still-open device activity, and a public SensorHost.settle(). Returning the activity instead of finishing it lets each test decide whether to close it. Here it is finished at once, which keeps the current behaviour. With the block gone, the RuntimeEnvironment import is no longer used in this test. The test itself should still pin down the same things as before: the video path, and that RealTimeActivity_20160801 is the next activity started after the start button is tapped while the sensor is connected.